On the bank product detail screen, the history, reminder and set-reminder pages opened from it receive bad data. The product type tag is wrong for bank products. The product name arrives as styled text rather than a plain string. The product id comes from the loaded entity instead of the id the screen was opened with. These pages should get the correct type, a plain name and a reliable id.

BankInfoActivity sets proType to "3" in its setup, and that value goes to the history page as pro_type. For this screen the type should be "2". The screen also passes the product name as Html.fromHtml(bankEntity.getProName()). That is a Spanned object, so it is stored in the Intent as a CharSequence. A receiver that calls getStringExtra("proName") probably gets null, or at best styled text it does not expect. Calling toString() on the result keeps the HTML decoding but hands over a plain String, which is what the receiving activities most likely read.

The set-reminder branch sends bankEntity.getProId(). The screen already holds proId, read from the "product_id" extra when it starts. I would rather pass that value, because it is the id that loaded this page and does not depend on what the server echoes back in the entity. FundInfoActivity gets the same proId change, so both detail screens act alike. All three places that pass the name need the toString() fix, not just one. Other product detail screens probably have the same Html.fromHtml pattern and still need a look. A test should check that each launched Intent has a String (not null) proName with the entities decoded, that proId equals the product_id extra, and that pro_type is "2".